The calculator's test class does not cover how the operator keys combine, or what happens with brackets and most error cases. Nothing checks operator precedence, left-to-right chains of the same operator, repeating = to reapply the last operation, or C clearing only the current entry. Nothing checks that = closes open brackets or that nesting stops at ten levels. The error-dialog test covers only tan 90, n! of -1 and 1/x of 0. The suite should pin these behaviours down so that regressions in the core calculation logic are caught.

The test class already has a check helper. It presses ClearAll_button, then a sequence of keys, and compares the display string. I can express most of the operator rules as single check calls. Precedence: 2+3×4−5 should give 9. Left-associative chains: 10−2−3 gives 5 and 8÷2÷2 gives 2. Repeated =: 2^3 followed by == should give 512, so the second = raises the result to 3 again. Entering a new number after = reuses the operator: 2×3=4= gives 12. Pressing C in the middle of an expression drops only the current entry, so 2+5 C 3= gives 5. The expected strings keep the trailing dot, because the display renders integers that way.

For brackets, SHIFT followed by Sqrt_button opens a parenthesis. 1+(2= should evaluate to 3 and leave parenthesis_textView empty. That proves = closes whatever is still open. Then I press open-bracket twelve times and expect the indicator to read "()10". This shows nesting is capped at ten, and that the extra presses are ignored rather than crashing or counting past the limit. I start from the state the earlier check call leaves behind, with its result shown and no brackets open.

I am extending errorDialogs rather than adding a new test, because it already uses the shownDialog and pressOk helpers. Each case starts from ClearAll_button so that a leftover dialog or display state cannot leak into the next case. The new cases are 5÷0= (division_by_zero), sqrt of −4 (sqrt_negative), asin of 2 (asin_problem), and 10^x on −1 (log_problem). After the sqrt error I also assert that the display still shows "-4.", so the operand survives the error. I still need to confirm that the log_problem dialog is the one really raised for 10^x of −1, and I'll update the test comment to list the new cases.